The session detail screen shows an open session's start time and its "updated" time in the device's time zone. The home page shows the same session in the parking zone's own time zone. When a traveller's phone is set to a different zone than the garage, for example a phone on Tokyo time parking in New York, the two screens disagree about when parking began. The detail screen should give these times in the zone's time zone, falling back to the device's zone only when the zone has none.

In SessionDetailController, populateOpenSessionDetails and the block that fills startTimeText and updatedText all call formatOpenSessionTime with ZoneId.systemDefault(). A comment even says open-session times deliberately use the device zone. That choice is the cause. The home page formats in the zone's zone, so the two screens diverge whenever the phone's zone differs from the garage's. The fallback price text in getFormattedPrice also uses the system default.

I don't want each call site working out the zone, so I'll add a zoneTime extension property on OpenSessionDetails next to getDurationText and getFormattedPrice. It builds a ZoneId from zone.timeZone and falls back to ZoneId.systemDefault() when that is null. That gives me one place to change, and getFormattedPrice can use it too. If a zone's timeZone string were malformed, ZoneId.of would throw. I'm assuming the server sends valid IDs, but it's worth remembering. I'll import the property into the controller, replace the three systemDefault calls, and correct the misleading comment. The dayText still reads startTime.dayOfMonth without a zone conversion, so it may not match the zone's date near midnight. That probably needs a separate look.

For the test, I'll set the JVM default TimeZone to Asia/Tokyo, park a session in the New York zone, and open it from the home page. Then I'll assert that start_time_text equals the start formatted in America/New_York. The test must restore the default TimeZone in @After so other tests aren't affected.